The authentication messages provider keeps running on its own standalone job, so its shared flow and work continue after the owning component's scope ends. Owners should be able to tie its lifetime to their scope, so that cancelling the owner also stops the provider.

Right now AuthenticationMessagesProvider creates `job` as a bare `Job()` with no parent. That job is independent of whoever creates the provider. If the owner's scope is cancelled, the provider's coroutines and the upstream of its shared flow keep going unless someone remembers to cancel the provider by hand. The class comment already says that once the job is cancelled, the upstream stops and cannot restart.

I'll add an optional `parentScope` constructor parameter that defaults to null. The provider's job is then created as a child of `parentScope?.coroutineContext?.get(Job)`. Callers that pass nothing get the old standalone behaviour. Structured concurrency does the propagation, so cancelling the parent cancels the child job, and I don't need a manual hook. One edge case: if the parent scope has no Job, the lookup returns null and the job stays unparented. I'll document the parent case in the class comment. Call sites that should pass their scope still need a look. A test should check that cancelling the parent scope cancels the provider's job and stops the flow's upstream.